The home screen fragment for the located state carries a lot of dead weight: imports that nothing uses, a cast that adds nothing, `!!` assertions on a list that has already been null-checked, one-use temporaries, and a block of locals in the bus-name adapter's bind method that are declared and never read, one of which creates a `Random` on every bind. This makes the bus-line, nearby-station and weather code harder to read and produces compiler warnings. I want it tidied so the code says only what it does, with on-screen behaviour unchanged.

This fragment does four things I care about here. It lays out bus-line names in a five-column grid through `bindBusLines`. It fills the nearby-station list and writes the station count into `mViewBinding.position` as the size followed by "个站台". It reads a live weather result when the code is 1000. Its inner adapters bind each nearby station and each bus name. All of that works. The problem is noise. `WeatherLive` and `java.util.Random` are imported only to serve a cast and some dead locals. Several values are put into a local once and then used once. In the bus-name adapter's bind method, `mCheckBusInfoLine`, the three `devide*` ints, `tt`, `zFenshuStart`, `zFenshuEnd`, `mLoopBusLineStrList` and `mIsTiaoCangInsert` are declared before `viewModel.execute { suspendFetch(mBusNameStr) }` and nothing reads them.

The cause is leftover scaffolding, not a logic fault. So the fix is to delete and inline, not to restructure. I will put the `GridLayoutManager(context, 5)` and `LinearLayoutManager(context)` constructions straight into the `layoutManager` assignments. `recyclerView` goes away in favour of `collaspRecycleView`, and `locationSuccessPosition` in favour of `mViewBinding.position`. `mCheckeInBusList` becomes a `val` that takes `data.getBuslist()` directly. Its null check then lets the compiler smart-cast it, so the `!!` in the `bindBusLines` call can go. I will keep the existing guard in the station adapter, which returns early for a null list, a negative position, a position at or past the size, or a null entry. Once that guard has passed, `list!!` is redundant, provided `list` is a stable, unmodified property, which I expect it is because it comes from the constructor. If the compiler refuses the smart cast, it is not stable and the assertions have to stay.

The `as WeatherLive?` cast on `weatherLiveResult.liveResult` is probably a no-op because the property is probably already typed that way. If so, dropping the cast and its import changes nothing, and the following `weatherLive != null` check and the `MM-dd HH:mm` formatting keep working. If the property turns out to be wider, the build will say so and the cast stays.

Besides two `ArrayList` allocations, the removal in the bind with a runtime trace is `Random().nextDouble()*2 + 1`. It allocates a `Random` and draws a number on every bind, and the result `tt` is never used. Removing it only saves that work and cannot change what the row shows. Nothing else in the bind depends on it.

Other files have the same pattern, and I will clean them in step. `ClickActionListener` repeats `(holder.binding as ItemNearbyBusBinding)` many times, and it can cast once into a local `binding`. `HomeHeadLocationListener` casts `owner.mViewBinding` and has an else branch that just evaluates `errorCode` and `errorInfo`. `PlanningFragment`, `ItemLongClickListener` and the `brIdToName` lookup each have a one-use temporary. `NearBusDetailAdapter` casts a binding that is probably already typed. Unused binding imports disappear with these edits. The comments explaining the five-column cap and the "个站台" example stay next to the code they describe.

There is no new behaviour to test, so the check is for regressions. The project must compile with no new warnings. The station count label should still read the list size followed by "个站台". The bus-line grid should still use five columns, and expand/collapse should still pass true and false to `bindBusLines`. Rows out of range or null must still be left unbound. With weather code 1000 the live weather should still display. A quick manual pass over the home screen and the expand toggle should be enough.